The Hilt base class for TM6Fragment refers to its framework types and helpers by short, cryptic names such as `l`, `i`, `b` and `m1`. Some calls also go through packages that have nothing to do with what they do, such as a Glide package for the view-model factory and a GMS package for a precondition check. The class is hard to read, review or debug, and it depends on names that no one can map to a real API. It should use the real Hilt and AndroidX types and helpers under their own names, and it must behave exactly as it does today.

This base class extends `ViewBindingFragment<T>` with `T` bounded by `androidx.viewbinding.a`, and it implements `dagger.hilt.internal.b`. It stores a context wrapper of type `managers.l` and lazily builds a `managers.i` component manager behind double-checked locking on `componentLock`. `getDefaultViewModelProviderFactory` returns an `m1` produced by `com.bumptech.glide.load.h.d0`. `onAttach` guards re-attachment with `com.google.android.gms.dynamite.f.I`, comparing `i.b(contextWrapper)` to the activity. The inflater is cloned around `new l(inflater, this)`. `ensureContextWrapper` builds the wrapper once and sets `contextInjected` from `com.bumptech.glide.d.f0`.

None of these names tells a reader what it does. The behaviour is plain Hilt fragment plumbing: a fragment component manager, a fragment context wrapper, finding the host activity, a state precondition, Hilt's default view-model factory, and the get-context-fix flag. Nothing in the code says so, though. A Hilt factory reached through a Glide package is misleading, and the code depends on identifiers that are unclear and would likely break on any dependency bump.

I will point each use at the named API. The manager becomes `FragmentComponentManager`. Wrappers come from its `createContextWrapper` and the activity lookup from `findActivity`. The check becomes `Preconditions.checkState`, the factory comes from `DefaultViewModelFactories.getFragmentFactory`, and the flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The type bound becomes `ViewBinding`, the interface becomes `GeneratedComponentManager<Object>`, and the override returns `ViewModelProvider.Factory`. Some sibling files import the short names, but I could not simply import the real ones under those aliases. A thin local helper layer would also be worse, because it adds a second vocabulary. This file already spells things out with fully qualified names, so I will keep that style here. The `contextWrapper` field becomes a plain `android.content.ContextWrapper`, since that is what `createContextWrapper` hands back. It is the narrowest honest type that does not tie the field to a Hilt-internal class.

The behaviour has to stay exactly the same. The lazy component creation keeps its double check under the same lock. The attach guard still passes only when there is no wrapper yet or when the wrapper resolves to the same activity, and it keeps its exact message about `onAttach` being called multiple times with a different Context. `ensureContextWrapper` still runs its body only while `contextWrapper` is null. Both the wrapper and `contextInjected` are evaluated once, from `super.getContext()`, and later calls leave them alone. The `onGetLayoutInflater` path still wraps the inflater itself rather than the raw context. One thing I must check: code that reads `contextWrapper` and relied on the old concrete type's API would now see only `ContextWrapper`.

The same cleanup applies to the sibling bases: `HiltViewBindingFragment`, `TM6SummaryFragmentBase` and `TM6PermissionsFragmentBase`. Their `onGetLayoutInflater` and wrapper setup should switch to the same `createContextWrapper` call, so the bases stay consistent. Stale imports of the short names should go. I still need to check the subclasses and the generated component wiring (`FragmentComponentImpl`) for any reference to the old types. The module also has to depend on Hilt's Android artifacts, so that these classes resolve at compile time.

A test should check several things. A first attach succeeds and injects the analytics tracker. Re-attaching to a different activity fails the state check with the unchanged message, which is probably an `IllegalStateException`, but I will confirm that. Re-attaching to the same activity passes. `ensureContextWrapper` creates the wrapper and computes `contextInjected` only once. The inflater returned by `onGetLayoutInflater` has a context whose activity lookup yields the host activity. The default view-model factory is Hilt's fragment factory wrapping the superclass factory.